In the remote book sheet, a catalogue entry that offers both a normal download (for example an EPUB) and a free sample never shows "Read sample". The secondary button treats the ordinary download as a "read online" link, so the sample cannot be reached and the button duplicates the main download. The secondary button should offer "Read online" only when the entry really has a web page to read online. Otherwise it should offer the sample and download it when tapped. Hold, subscribe and read-online actions should also be covered by tests so they stay correct.

Today `setupSecondaryButton` in the bottom sheet takes its link from `publication.acquisitionLinkWithoutRwpm()` and looks for a sample with `findSampleLink`. The comment there says a read-online link wins over a sample link, and only one of them is bound. The trouble is the helper. It probably returns any acquisition link that is not a Readium web publication manifest, so it is not limited to read-online links. An ordinary EPUB acquisition passes, takes the read-online branch, and the sample link never gets used. The sheet then has two buttons that mean "get the book" and no way to get the sample.

I want to keep the precedence rule as the comment states it and narrow what counts as read online. I'll add a `readOnlineLink()` extension next to the other helpers in the http utilities and call it from `setupSecondaryButton`. It should only pick an acquisition link that points to a page to open in the browser, such as a `text/html` link with the bare acquisition rel. I could instead put a media-type check inline in the fragment, or reorder the branches so the sample wins. Reordering would break the stated rule for entries that truly have both. An inline check would spread OPDS link interpretation into the UI, when `actionTitle`, `hasOnlyAcsmAcquisition` and friends already keep it in one place. `acquisitionLinkWithoutRwpm` may still be used elsewhere, so I'll leave it alone and check its other callers before assuming anything.

Edge cases matter. An entry with only an HTML acquisition must still show "Read online" and open its href in a browser intent. An entry with an EPUB acquisition plus a `/sample` link must show "Read sample" on the secondary button. Tapping it must request the sample URL, not the book URL. If neither link exists, the button should fall back as it does now. I also need to check that the primary button still handles the download link for the EPUB case, since it no longer shares a link with the secondary button.

The new test in `BookSheetRemoteActionsTest` should cover the whole family of remote primary and secondary actions, not only this bug. A `/borrow` link whose availability state is `unavailable` should label the primary button with `placeahold`. Clicking it should start an activity whose `url` extra is the same borrow href. A `/subscribe` link should show `subscribe` and start an intent whose data is its href. A plain acquisition link of type `text/html` should put `read_online` on the secondary button and open that page.

For the sample case I'll queue one `MockResponse` with an `application/epub+zip` content type on the `MockWebServer`. I'll wait until the secondary button's text becomes `read_sample`, click it, wait for a request to arrive, and assert the taken request's path is `/sample.epub`. The wait for `read_sample` is the first step that fails today, because the button is bound to the book link instead. The test needs `MockResponse` and `Properties` imports. Each click uses `waitFor` so asynchronous link resolution does not make the test flaky.